Shared helper APIs are used inconsistently across screens. Loading state is read through an isLoading() call, and the navigation helper that swaps a graph's start destination is called with mismatched parameter names. Callers should use one consistent, property-style interface so screens read alike and stay easier to maintain.

Right now PremiumFlowActivity picks fragmentPremiumHome or fragmentPremiumPackages from the PremiumFlowScreen extra. It passes that choice to navController.changeStartDestination with graphDestinationId and bundle labels, and observes vm.isLoading() as a function. Elsewhere, GroupDetailsRouter calls the same helper with startFragmentId, startFragmentArguments and navGraphResId. So the extension's parameter names and the view models' loading accessor are being unified, probably to graphId, screenId and arguments, with isLoading exposed as a property. The call sites have to follow. Here that means relabelling the named arguments and dropping the parentheses on isLoading. The behaviour of choosing a start screen and falling back to setGraph with intent.extras stays the same.

Because the arguments are named, a stale label fails to compile rather than silently mis-binding. Every other caller of changeStartDestination and isLoading() still needs a look so nothing is missed. A test should confirm that the HOME extra starts at fragmentPremiumHome and any other screen starts at packages, with intent.extras passed along. It should also check that the progress layout toggles with isLoading.